Our logging calls pass bare integers such as 4, 5 and 6 as the priority to Logger.isLoggable and Logger.log, and nobody reading them can tell which level is meant. Every logging call should name its level explicitly, so the code is readable and a wrong level is easy to spot.

In TranscribePromptHelper, the onHidePromptComplete and onHidePrompt callbacks of the audio transcription prompt check Logger.isLoggable(4, null) and then call Logger.log(4, null, null, ...). The 4 is Android's INFO priority, but only someone who knows that numbering can tell. Other call sites use 5 and 6 the same way, for WARN and ERROR. I'll import android.util.Log and use Log.INFO in place of 4. The constant has the same value, so nothing changes at runtime: the same messages are logged at the same priority. I prefer the platform constants to local ones so every module uses the same names.

This is a sweep, not a single file. The mind-map helpers, NodeClickMenu, WebSocketService, the EverHub classes and more all need the same edit, mapping 5 to Log.WARN and 6 to Log.ERROR. I must check the isLoggable guard and the log call separately, because a call split across lines, as in EverHubShareInfoProvider, can keep its literal 4. No behavioural test applies. A lint rule or grep for numeric priorities would keep new bare numbers out.